The upload sheet's description field behaves like a hashtag view: it marks every #hashtag on each keystroke and routes taps on them to a hashtag listener. Nothing uses it that way; it is a plain text field. The field should be a plain EditText, and hashtag marking and clicks should stay in the text view that shows them.

Right now SocialTextView shares its hashtag machinery. markHashtags and HashtagSpan are package-visible so SocialEditText can re-mark its text in a TextWatcher and, in onTouchEvent, find the span under the finger and call its onClick. To serve both views, HashtagSpan.onClick checks whether the widget is a HashtagView and reads the listener through getOnHashtagClickListener, a getter the HashtagView interface exists partly to provide. I am turning SocialEditText back into a plain EditText, so that sharing is no longer needed.

I make markHashtags and HashtagSpan private and drop the getter from both SocialTextView and HashtagView, keeping only setOnHashtagClickListener. Then onClick can cast the widget to SocialTextView and read hashtagListener directly, keeping the null check. The risk is the cast: if a Spannable holding these spans is passed to another clickable TextView, a tap there would throw, so I still need to check whether that can happen. Any other HashtagView implementers or callers of the getter also need a look. A test should pin that tapping a hashtag in SocialTextView hands the listener its hashtag, that a tap with no listener does nothing, and that typing '#word' into SocialEditText leaves no hashtag spans.